On the expression list screen, the empty view that appears when there are no expressions does nothing when tapped. The user is left stuck on a blank screen. Tapping the empty view should retry loading the list, so the user can recover without leaving the screen.

Right now ExpressionListActivity inflates the empty view from layout id 2131427685 and sets its tv text to an empty string. It then hands that view to adapter.setEmptyView. No click handling is attached, so the placeholder is purely passive. If the expression data is missing or fails to load, the user has no way to try again from this screen. I'm attaching the handler inside the same also block where the view is built, so it is wired before the adapter shows it. I'm putting it on the root view instead of on the tv child, because tv has no text and may take up almost no space, which would make it a poor tap target.

The handler lives in a separate listener class in the app.listeners package and takes the activity as its argument. This follows how click logic is already split out elsewhere, such as CollectClickListener. It also lets the retry reach whatever loading the activity does, probably through ExpressionManager, though I still need to confirm the exact entry point. A test should pin down two things. Tapping the empty view triggers a reload. When the reload returns items, the list replaces the empty view. Repeated taps while a load is still running probably need a look too.